Two requests in the assignment edit screen, saving an assignment and deleting an attachment, pass the HTTP method to the shared request helper as a bare literal 1. A reader cannot tell which verb that means. Both calls should state their method by name so intent is obvious and the code is easier to maintain, while sending the same requests as before.

Right now both makejsonObjRequest calls in AssignmentEditActivity pass 1 as the third argument. One posts to the assignment endpoint and the other to deleteAttachment with an assignmentAttachmentId query parameter. That argument is probably handed straight to Volley as the request method, where 1 means POST. It works, but a reader has to know Volley's numbering to see that. It also invites someone to "fix" the delete call to a DELETE verb, or to slip in a wrong number unnoticed.

I'll import com.android.volley.Request and pass Request.Method.POST at both sites. That constant is 1, so the requests on the wire are unchanged, including the delete, which stays a POST because that is what the server is called with today. I'm not changing the helper's signature or adding a wrapper, since the Volley constant already says what I need. I'll also leave the class arguments alone (AddAssignmentActivity.class and HomeWorkEditActvity.class), though they look odd for this screen. There is no behaviour change to test; I just need to confirm save and attachment deletion still go out as POST.